When the user comes back to the search tab, the syncs the view model runs should bring down a book usage that another of the user's devices left on the server after the app started. Today all seven syncs start at once, so the book-file download races the others. It should run only after the other syncs finish, while the obmeVio sync keeps running on its own.

Right now `SyncViewModel.refresh` launches one IO coroutine that maps all seven steps, including `repositoryService` and `obmeVioService`, to `async` blocks. Each block wraps `execute()` in `runCatching` and logs failures, then everything is awaited together. Nothing orders `repositoryService`, the book-file download, after the syncs it probably depends on, such as `userBookUsageStore`. So a usage newly pulled from the server may never be reflected. The project already has `RefreshAll` and `RefreshNotices` with the shape I want: five parallel launches joined, then one follow-up step, plus a separate single refresh. They are written against a `SyncRepository` with user, news and similar fields. I'll point them at `SyncViewModel` instead and map the five parallel slots to `databaseSync`, `userBookUsageStore`, `quizUsageService`, `syncService` and `markSheetService`, and the follow-up to `repositoryService`. Then I'll launch both from `refresh` with a shared IO context and exception handler, rather than hand-rolling ordering inside the existing `awaitAll` block.

One edge case changes. Inside `RefreshAll`, a failure now cancels its siblings and skips the download. The handler still logs it, and the obmeVio sync runs in its own launch, unaffected. I'll update the class doc to match. The test should post a usage for the user's id to the stub server after start, check that it is absent locally, then tap the search tab, call `onSetup` and settle. After that the `DBBookUsage` row should exist.